In the chemistry PDF click listeners, such as the one for "Aldehydes, Ketones, and Carboxylic Acids NCERT", the local File variables are named file1 and file2, which says nothing about their roles. I want names that show which one is the PDF being checked and which is the leftover being deleted, with no change in behaviour.

Right now onClick builds a File in the app's files directory named after the chapter. If that file exists and the default shared preferences contain a key with the same name, it starts MuPDFActivity. Otherwise it builds a second File for the same path, deletes it, and calls NcertChem.startDownload with the chapter's URL. The comment above the condition already explains this rule, but file1 and file2 make the code read as if two different files were involved. I'll rename the first to pdf and the second to leftover, so each name matches its branch: checking the stored PDF, or removing an incomplete copy.

I could merge the two File objects, since they point to the same path. I'll keep this purely a rename so it's obviously behaviour-neutral and easy to review. The same pattern recurs in the Polymers, Biomolecules, Solid State and other chapter listeners, so I'll rename them all the same way. Any test should pin down both branches as they are now: when the file and the key are both present, the viewer opens; when either is missing, the file is deleted and the download starts with the same URL.